In the refer-and-earn screen, the share action builds its message in a local variable called `sAux`. The name says nothing about what the variable holds. Give it a descriptive name so the sharing code is easier to read. The text that gets shared must stay exactly the same.

The share handler creates a send intent, sets the subject to the app name, and builds the body in a local `sAux`. The body is a recommendation line that includes the code currently displayed in `tv_code`, followed by the store link. It goes into `Intent.EXTRA_TEXT`, and a chooser titled "choose one" opens. Any exception is only logged. The only problem is the unclear name. `sAux` tells a reader nothing, while the comment above it explains that it is the share text. The same kind of cleanup is happening in other screens, for example renaming `sp1` and `startActivity` in the language chooser.

I rename the variable to `shareText` and change nothing else. I keep the concatenation as it is: two steps with the newlines and the link unchanged. The variable is local, so nothing outside the handler needs to change. A test should check that sharing with code "ABC123" still produces "Use this code ABC123." followed by the store link, and that the subject is still the app name.